Several parameter names in MyCenterFragment mislead the reader. The popup click listener calls its clicked view `contentView`, and `loginSwitch` calls its destination `noLoginToClass`. In fact that class is opened only when the user is logged in. The names should describe what the values actually are, so the login flow and the listener read correctly. Behaviour must not change.

In the popup's OnClickListener, the onClick parameter is named `contentView`. That invites confusion with the popup's own content view, yet it is simply the clicked view whose id the switch dispatches on. I'll call it `v`, the usual name. `loginSwitch` is worse. Its doc comment says that when the user is logged out it shows the not-login hint and starts LoginActivity. Only in the logged-in branch does it start the passed class, and only if that class is non-null. The name `noLoginToClass` states the opposite of that, so `targetClass` fits. Neither parameter name is visible to callers, so no call sites need to change.

This is a pure rename. The null check, the toast and both intents stay as they are, and no test should change its outcome. The same kind of cleanup is going into the adapters, BaseActivity and BaseFragment, and other parameter names there should probably be checked for the same problem. A quick manual pass is enough: logged-out taps still route to login, logged-in taps open the target, and a null target does nothing.